The player screen hands its media-item display, elapsed-time, countdown, share-menu and player-ready handling to helper classes in other packages, which it reaches through imports. The fragment should also carry its own nested handlers for these jobs, working directly against its own view models and views: showing the station title (or its id when the title is empty), the status and the votes; sharing the current station; switching the content view on; and recording the sleep countdown. Every registration that exists today must keep its current behaviour, and the screen must still build.

Today the fragment imports `MediaItemObserver`, `ElapsedTimeObserver`, `CountdownObserver` and `ShareMenuItemListener` from `app.player`, and `PlayerReadyObserver` from `unnamed`. It passes itself into each constructor, for example `MediaItemObserver(this)` and `PlayerReadyObserver(0, this)`. It already keeps a set of nested observers of its own, such as `PlayPauseIconObserver`, `FavoriteIconObserver` and `AdReadyObserver`. `stationAndFavorite` is already observed twice, once by the nested `PlayFeedObserver` and once by `app.player.PlayFeedObserver(this)`, so nested and external handlers already sit side by side here.

The problem with adding nested classes under those same simple names is resolution. Inside the class body, a nested class name takes priority over an imported one. A call like `MediaItemObserver(this)` would then bind to the nested class, which has no constructor argument, and fail to compile. In places where the arities happened to match, it would quietly switch behaviour. So I drop those imports and write the existing registrations with full package names: `app.player.MediaItemObserver(this)`, `unnamed.PlayerReadyObserver(0, this)` and so on. This leaves the current wiring exactly as it is while the new classes sit beside it. Renaming the nested classes would also avoid the clash. But the names describe the jobs well, and matching the existing style of nested observers keeps the fragment consistent, so I keep them.

The nested `MediaItemObserver` reads `view` through `view?.let` instead of `requireView()`, so an emission that arrives without a view is skipped rather than thrown. It shows the latest `statusText` value and falls back to the loading string only when nothing has been emitted yet. The title falls back to the station's id when empty, which needs the `id` extension from `app.media.playback`. Votes come from `votesText(requireContext())`. It also calls `recordViewModel.setStation(item)`, so the recorder follows whatever is playing. `StatusTextObserver` writes to the same status view as `StatusMessageObserver`, so whichever emits last wins; I'll note that in a comment. The nested `ElapsedTimeObserver` has an empty body for now.

The share listener handles only `action_share`. It returns false when `stationAndFavorite` has no station yet, so the click stays unhandled rather than crashing. Otherwise it builds an `ACTION_SEND` text intent from `share_message_format` with the title and homepage, wraps it in a chooser and returns true. The nested `PlayerReadyObserver` ignores the emitted boolean and sets the `multiStateView` to `CONTENT`. `CountdownObserver` copies each tick into `nowPlayingViewModel.sleepCountdown`. For these to compile, the file probably needs `Intent`, `MenuItem`, `Toolbar`, `TextView` and `MultiStateView` available, and `Station.votesText`, `homepage` and `sleepCountdown` must exist. I still need to check each of those.

Other parts of the project are moving at the same time. The mini player now reads differently named live data on `NowPlayingViewModel`, and the share dialog gains helper accessors. I should confirm that the names this fragment still uses, `metadataLiveData` and `playIconResource`, remain available. I should also check that nothing else imports the `app.player` helpers by a path that this work affects.

Tests should pin down that the existing registrations behave the same, for instance the record flow, where `recordViewModel.elapsedTime` advances and stopping produces a listed `.mp3`. For the nested handlers, tests should cover several cases. The title falls back to the id when empty. The status shows loading only before any status has arrived. Share returns false with no station and launches a chooser with one. The player-ready handler always lands on the content state. The countdown handler stores the seconds value unchanged.